The settings screen and the rest of the app depend on shared helpers whose class and method names are unclear. There are classes like `co`, `cr`, `cy`, `dd` and `df`, and nearly every method is called `O000000o`. Reading a setting and writing one look almost identical. Clearing the signed-in user looks the same as reading one of their fields. This makes the code hard to review and easy to misuse. The helpers should have names that say what they do, with separate names for reading and for writing. Behaviour, stored keys and defaults must stay exactly as they are.

In `VestSettingActivity` the calls do five jobs. `cy` is the app settings store. It gives the initial state of `switch_open` under "setting_switch_vest", defaulting to true. It saves the new state when the switch changes. It supplies "webImBackUpDomain", defaulting to "http://web.example", for the user agreement URL. `dd` reads the "UMENG_CHANNEL" meta-data for the privacy link. `co` sends the cancel-account and logout requests, with `cr` as the callback holding `onFail` and `onSuccess`. `df` holds the signed-in user. On success, `df.O000000o().O000000o(this)` wipes the user before the Umeng sign-off and the jump to a new screen.

The real problem is that one name, `O000000o`, covers singleton access, reads, writes and clearing. On `cy`, the only thing that separates reading the switch from writing it is the argument type. The read passes `Boolean.valueOf(true)` and gets a boolean back. The write passes the primitive `isChecked`. The test follows the same pattern: it writes with `false` and reads with `Boolean.FALSE`. A one-character slip silently turns a read into a write, or the reverse. The settings screen depends on that distinction twice, so it is the spot most worth fixing.

I will give each helper a descriptive name and keep the call shapes otherwise the same. `co` becomes `HttpManager` with `getInstance()` and `request(...)`. `cr` becomes `HttpCallback`. `cy` becomes `AppSettings`, with `get` for reads and `put` for writes. `dd` becomes `AppUtils.getMetaData`. `df` becomes `UserStore`, with `get` and `clear`. I considered putting thin wrappers with readable names in front of the old classes. That would leave two names for each operation and keep the boxed-versus-primitive trap alive underneath. A straight rename removes the trap. For list reads, as the test needs for `VestUpdateSelectActivity` options, `AppSettings` gets its own `getList`, so `get` is not overloaded a third way.

Every key and default has to stay unchanged. That covers "setting_switch_vest" with its true default, "webImBackUpDomain" with its fallback, "UMENG_CHANNEL", and inside the HTTP client "user_uid", "user_token" and "api_base_url". The comment about reads and writes sharing the switch key still applies. The comment on the logout and cancel success path mentions "the df call", so it needs to refer to the user store instead. The order in those success paths stays the same: clear the user, sign off, then start the next screen. The toast on switch-on, the silent save on switch-off, and the channel trimming before the first "_" also stay as they are.

The renames have to reach every caller, or the build breaks. The HTTP client itself reads uid and token from the user store and the base URL from settings. `VestHomeFragment` uses the user store, the settings and the HTTP client, plus an activity-tracking helper, `cu`, which also gets a readable name. `ProfileScreensTest` uses these helpers too, along with the adapter base class `bs`. Other callers across the project probably use the same helpers and still need to be found and updated.

The tests should confirm that behaviour did not move. The settings test writes false with `put` and starts the activity with the switch off. It clicks the switch, expects the "已开启" toast, and reads true back with `get`. It checks that the agreement URL is built from the "webImBackUpDomain" setting, and that the privacy URL carries `package_name=vest`. The logout and cancel tests wait for `get("user_uid", null)` to become null after `clear`. They expect the next screen to start with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.